Chat support tests need a placed order for a signed-in customer. Today they copy the whole checkout sequence (add address, place order, read back the id) instead of reusing the order flow the shared test helpers already run after a guest cart sync. Placing an order for an already signed-in customer should be reusable on its own, so there is one order path to maintain.

In Flow, the helper that syncs a guest cart signs the phone in, waits for the cart to reach TestServer, then does the checkout inline. It gets a CheckoutViewModel from the HomePageActivity, adds a home address for "Asha Rao", places an express cash order on that address, waits for placeOrderLiveData, and returns the activity paired with the order id. ChatTest has its own private order() that repeats the same steps with different address data and Shopper.await. The cart-sync setup and the checkout are tied together, so nobody else can use the checkout alone.

I'll move the checkout into a public placeOrder(home, phone) that returns just the order id. The existing helper will return home paired with that call, so its result stays the same. ChatTest drops its private order() and the imports only it used. It adds the 2 x 1 kg atta to the cart through Shopper.add, since placeOrder orders whatever is already in the cart, and then calls Flow.placeOrder. I'd rather not add parameters for address or item, because the chat test only needs some order id. The chat test should still find that order id in the support chat list and open the bot on it.